The start command brings a new user straight to the login screen. A real first launch shows the first-run guide pages, so what the command shows differs from what people actually see. The command should start as a truly new install does, first run and guide included. Its steps should also be able to turn the guide's pager to a chosen page, the way swiping does, and press the button that appears there. That makes the guide visible and reachable from the command line.

Right now StartApp calls app.launch() and then runs the steps: type, click and back. Because the guide is about to record in a preference that it has been shown, launch() will mark the guide as seen before it opens the launcher. That suits the existing tests that expect the login screen. But the start command is meant to be a new user, so it has to go through a launcher entry that leaves preferences untouched. I'm splitting out openLauncher() for that and calling it here. Once the command lands on the guide, a person has no way forward with only typing and clicking, because they would swipe the pager. So I'm adding a page:ID=N step. It finds the view by id on the top activity, casts it to ViewPager, calls setCurrentItem(N), and then idles the looper so the page change settles.

Clicking needs care too. The guide's last page probably holds its own btn_start, and other pages of the pager may carry views with the same id. A plain lookup by id could return one that is not on screen. So I'm resolving click targets with AppDriver.shown(app.top(), id) and clicking the view itself. The doc comment needs the new step and the first-start behaviour. A test should pin down three things. The first start lands on GuidePagesActivity. Turning to the last page and clicking btn_start opens EntryLoginActivity and finishes the guide. A second openLauncher goes straight to the login screen.